Today any installed app can send the favourites-menu broadcast and make the floating touch dot open its panel. Only this app's own broadcasts should have that effect. The behaviour needs a test, and the test setup for "a broadcast sent by a different app" should be reusable across test classes.

The favourites receiver in TouchDotController is registered for "favMenuReflact" with no permission, so a broadcast from any package reaches it. I plan to register it behind the app's OWN_BROADCAST permission, and to move the accessibility service's receiver from GLOBAL_ACTION to the same permission so both receivers are guarded the same way. ReceiversTest already builds the "other app" case inline. It installs a PackageInfo for "com.example.other" through the shadow package manager, then sends from a package context created for it. The new TouchDotTest case needs the same setup.

Rather than copy that block, I'll move it into AppTest as a protected helper, sendFromAnotherApp, and have ReceiversTest call it. Sending from another package's context is what should make the broadcast count as coming from a sender without the permission. Installing the package again on each call is probably harmless under the shadow, but I should check that.

The new test should open the panel, bring back the dot, and send the foreign broadcast. After idling it should assert that the controller state is still 1 and that the dot is still present, so the panel has not come up.